When a user has a stored token, the analytics call sets that raw token as the Firebase user ID, so the token itself is sent to analytics. The analytics user ID should instead be a stable, opaque value derived from the token. Users must still be tracked consistently across sessions, without the token itself being passed along.

Right now the extension reads the stored token and, if it is non-empty and the `FirebaseAnalytics` receiver is not null, passes it unchanged to `setUserId`. It then builds a bundle and logs "select_content". The only problem is what goes into `setUserId`. The token identifies the user, but it is not something analytics needs verbatim. I could probably look for some other identifier in `UserRepository`, but I haven't confirmed one exists or is as reliably available. A one-way digest of the token keeps the same user mapped to the same ID, with no new dependency. SHA-256 through `MessageDigest` over the UTF-8 bytes, rendered as lowercase hex, gives a fixed-length, deterministic string.

I'll put this in a small private static helper in the same class. `NoSuchAlgorithmException` is checked, so the helper has to handle it. SHA-256 should always be present, so returning null in that branch is a fallback that should never run. I should still check what `setUserId(null)` does, since it likely clears the ID rather than failing. The empty-token guard and the null-receiver guard stay as they are, and the bundle and event logging are untouched. A test should pin down that a given token always produces the same 64-character lowercase hex ID and that this ID differs from the token. It should also check that an empty token still skips `setUserId`.